A buyer born before 1970 is stored with a birth time below zero. That case is probably treated as "no birth date" or lost when the app's process is recreated. The tests only use a buyer born in 1990, so they never cover it. Pre-1970 birth dates should survive like any other, and the tests should prove it.

Today `storeBuyer` in `FreshProcess` fills the customer with a name, an email and a birth date built from `GregorianCalendar(1990, 2, 5)`. That is March 1990, well after the epoch, so `getTimeInMillis()` is positive. Any code that checks for a set birth date with something like "greater than zero", or that uses zero or a negative value as a "not set" marker, passes every fresh-process test even though it would fail for older customers. I still need to look at how the birth value is saved, restored and checked for completeness. The bug is probably in one of those places, and I fix it alongside this.

I am changing the shared fixture to August 14, 1957 rather than adding a second buyer. Every test that relies on "a complete buyer" then covers the negative case automatically, with no duplicated setup. I am also updating the doc comment so the reason is clear and the date doesn't get "simplified" back later. A date that far back is clearly below zero in any default time zone. It is also nowhere near small sentinel values like -1, so it cannot match one by accident. The tests should pin down two things after process recreation: the restored birth time equals exactly the stored one, and the buyer still counts as complete.